The HUD element API uses misleading names. getConfig() actually returns an element's base position, and the same pattern runs through calls like getCurrentTexture() and setStageEnabled(). Callers such as the level-selection marker click handler read as if they fetch configuration. The names should say what the methods do, so that positioning code is readable.

The marker click listener fades in the clicked item's tab. It then places the selection cursor by scaling the map position from 512x256 onto the 600x300 header and adding the cursor's base position, which it reads through getConfig()[0] and getConfig()[1]. The arithmetic is right, but "config" hides the fact that this array is the element's anchor position. The same misleading accessor appears in LevelSelectionScreen, ChapterSlider and CreditsScreen, so it is a naming issue across the HUD API rather than a local bug.

I am renaming the accessor to getOrigin() and updating every caller in the same pass, including this handler. I am not adding an alias, because an alias would leave two names for one thing. Behaviour must stay identical: the origin plus sx*600/512 and sy*300/256. A test or a manual check should confirm that clicking a marker still puts the cursor over that marker. Any remaining getConfig callers in files I have not opened still need a search.